The Robolectric job tests name their methods and describe their coverage using internal tracking labels. These are issue numbers in class comments ("Issue 9", "Issue 14"), job codes as method prefixes and in parentheses (j9_, j32_, J34–J38), and scenario tags in comments (S12, S32, S16, S38, S21, S26). These labels mean nothing to anyone reading the code without that planning material, and they clutter the test names and JUnit reports. The tests should be named and commented in plain language that describes the behaviour. Each test must still cover exactly what it covers today.

Right now the home-content test class opens with a Javadoc saying "Issue 9" and lists each job it covers with a code after it: the home dashboard (J9), health news (J10), my QR code (J23), and so on through system messages (J31). The test methods carry the same codes as prefixes, for example j9_homeDashboardAndWhereItsEntriesLead, j10_readAndCollectHealthArticle, j24_messageSettings and j31_systemMessagesAndTheirLinks. Several inline comments carry scenario tags. One says the first message-settings open "finds nothing saved (S12)". Another says the feedback retry sends each image once (S32). Others say a new news type starts again from page 1 (S16) and that messages of one type page on with their total count (S38).

The problem is that these tags point into planning notes that are not part of the codebase. A reader cannot resolve them. In test reports a name like j29_helpTopics sorts by a number that says nothing. The descriptive part of each name already says what the test does, so the prefix adds nothing. The same pattern runs through the sibling job test classes for IM and updates, patients and accounts, and medication. So I want to clean them all together rather than leave some classes tagged and others not.

One option is to keep the codes and explain them in a legend somewhere. But that still ties the tests to an outside document and keeps the noise in every name. Another option is to rename the tests fully. That is unnecessary, because after the prefix the names already read well. So I strip only the j-number prefix and keep the rest of each name as it is. In comments I drop the parenthesised tags and leave the sentence around them intact. Where a tag carried meaning, I keep the meaning in words. For example, "(S26: with the name)" in the patient class becomes "(with the name)", because the point is that the app offers to bind a card with the name. In the medication class the section divider loses its "J34" label but keeps "today's medication record". The class Javadocs lose their "Issue N:" opener and code lists but still name the features covered.

There is one edge I need to check. Once the prefixes are gone, two methods in the same class could end up with the same name. The j32_ and j33_ groups in the IM class have distinct suffixes, as do the j19_ through j21_ groups in the patient class, but I should scan each class anyway. I also need to confirm that nothing refers to these methods by name. That means checking any Gradle test filters, suite definitions or documentation that select tests like "j9_*". If such references exist, they have to be updated at the same time. The unshown files in this change may include them, and I should check.

Nothing else changes. The test bodies, assertions, server fixtures and helper calls stay exactly as they are. Only identifiers and comment text move. That keeps the change easy to review: any line touching logic would be a mistake.

For verification, I run the whole job test suite afterwards. The same number of tests should pass with the new names, and no test should be missing or doubled. Grepping the test sources for leftover patterns, such as a "j" and digits before an underscore or an "S" and digits in parentheses, confirms the cleanup is complete across every class.